The location search screen carries casts that the compiler and IDE flag as redundant: the list item returned on a tap is cast to the type the adapter already returns, and the distance argument for location updates is cast to float although a plain number already fits. These casts add noise and hide real warnings. The code should read cleanly with the same behaviour.

In the item click listener, the code reads the tapped row with locationAdapter.getItem(arg2) and casts it to CachedLocation. Once the adapter is typed to hold CachedLocation, which probably happens in the other files that change alongside this one, getItem already returns that type and the cast adds nothing. It is still worth checking that the adapter's declared type really is typed that way, because removing the cast otherwise fails to compile. The comment about filtered rows stays accurate, since only the cast goes and the call itself does not change. The call to requestLocationUpdates passes (float) 10 for the minimum distance. An int literal widens to float on its own. The only four-argument overload that takes a provider name, two numbers and a LocationListener is the one with a long time and a float distance, so the call still resolves to the same method with the same values.

Nothing should change in behaviour. Updates are still requested from both GPS and the network, at most every 2000 ms and 10 m apart, and lastKnown is still read from the GPS provider. A check should confirm that tapping a filtered row still returns that row's location id to the caller and that the listener still registers with both providers.